When a Sybase function contains a `set` statement such as `set nocount on`, the migrated PostgreSQL function loses all the earlier conversions. The original Sybase text comes back with only "set " stripped. Functions using `set` should keep every conversion made before that step.

In the Sybase-to-PG function path, `postgresFunction` has already gone through several rewrites by this point, including lines pulled into the declare block. Then the "\bset \b" check builds its matcher from `function`, the untouched source text. When it finds a match, it reassigns `postgresFunction` from `function` with "set " removed, which throws away every earlier rewrite. The cause is simply the wrong variable. Both the find and the replaceAll should run on `postgresFunction`. That also means a `set` already removed upstream can no longer trigger the replacement.

The regex itself stays the same. It still strips only the keyword and a trailing space, so `set nocount on` probably becomes `nocount on` rather than disappearing. Whether later steps clean that up still needs a look. A test should migrate a function containing `set nocount on` and check three things: the output has CREATE OR REPLACE FUNCTION, the parameter reads "(@id integer)", and "set nocount" is gone.